In the home top ad banner image loader, a local variable is named `gm` for no clear reason, and `createImageView` stores the inflated view in a temporary only to return it. This makes the code harder to read. Give the variable a clear name and simplify the method, with no change in behaviour.

The loader's image-display path checks whether the incoming path is a `HomeBannerAdResponseBean.ResultBean.SwiperBean`. If it is, it casts it to a local named `gm` and passes `getUploadImage()` to `GlideUtils.loadImageViewLoding` with `R.mipmap.bg_default_image` as both the placeholder and the error image. The name `gm` says nothing about the object, so I'll call it `swiper`. That matches the type, and I rename its single use with it. `createImageView` inflates `R.layout.item_banner_home_top_ad` with a null parent into a local `view` and returns it on the next line. Returning the inflate call directly does the same thing.

This is a readability pass that sits alongside similar renames in the other adapters. Behaviour has to stay identical. Paths that aren't a SwiperBean still leave the view without an image. The null-parent inflation stays, along with its comment that the banner attaches the view itself, and the placeholder resources stay the same. There is no new logic to test. Compiling the project and checking that the banner still shows and loads images is enough.